The settings backup/restore test is brittle. It hardcodes the SD-card backup file names, so renaming them in the settings screen silently breaks the test. Its wait for a confirmation toast can also be satisfied by a toast left over from an earlier step. The test should follow the real backup file names and wait only for a toast raised by the action it just triggered.

The backup/restore test builds the external-storage files from the literals "baoruan_settings.xml" and "baoruan_launcher.db". MyLauncherSettings probably holds its own private static names for these backups, PREF_BACKUP_FILENAME and CONFIG_BACKUP_FILENAME. I still need to confirm those are the exact field names before relying on them. I'll read them through ReflectionHelpers.getStaticField so the test always points at whatever files the activity writes. Copying the strings again would just recreate the drift. Widening the fields' visibility only for the test would change the production class without need.

The second problem is in the confirm helper. It clicks the entry, confirms the dialog, then polls up to 300 times until ShadowToast.getTextOfLatestToast() equals the expected text. If an earlier backup already showed the same message, the loop exits at once, before the new task has done anything. Calling ShadowToast.reset() at the start of confirm clears old toasts, so only a toast from the current action can end the wait. The test should then check that the restored preference, desk_text_size = 15, and the database really come back from the files the activity names.